The home screen crashes on launch when no user has been stored yet, because the chat visitor info always reads the last stored user. It should open normally and simply skip the visitor details in that case. The navigation drawer also dims the content with a wrong, non-transparent shade instead of none, and the home screen needs to react to the drawer's own open, close and slide events.

In onCreate, the home activity builds a DbHelper, calls readUsers, and passes the entry at users.size - 1 into ZopimChat.setVisitorInfo. The comment there already admits the weak spot: an empty list makes that index -1, so the get call throws and the screen never opens on a fresh install or after the user data is cleared. I'll guard the whole setVisitorInfo call with a check that the list has at least one entry. I won't fall back to empty strings, because pushing blank visitor details to the chat seems worse than setting nothing. A test should open the home screen with an empty users table and confirm it doesn't crash. With one or more users, it should confirm that the last row's name, email and phone still reach the visitor info.

For the drawer, setScrimColor takes a color int, but it is given android.R.color.transparent, which is a resource id. That number is read as some arbitrary ARGB value, so the scrim isn't transparent. Color.TRANSPARENT fixes it and needs the android.graphics.Color import. I also register the activity itself as a drawer listener, next to the toggle. That means HomeActivity has to implement DrawerLayout.DrawerListener and provide the callbacks. That work sits elsewhere in the class and still needs a look.